When the editor opens a second time in the same app session, it shows the logo tab, but it behaves as if the last tab used in the earlier editor session were still active. Opening the editor should always start in a clean state that matches the logo tab on screen.

Right now the setup code shows the recycler view with the logo grid, and a comment says this matches the starting currentTab value of 1. But currentTab is static. It only holds 1 the first time the class is used. After an earlier editor sets another tab, a new Activity_SetLogo inherits that value. The grid on screen and the tab state then disagree, so later logic that reads currentTab probably acts on the wrong tab. The fix is to set currentTab back to 1 during setup, right where the logo tab is made visible, and to change the comment to say why.

I could make currentTab non-static instead. But other code, possibly tests that read it statically, may depend on the static field, so resetting it is the smaller change. Other static fields, such as layoutSitting and stickerView, may leak state in the same way; they still need a look. A test should open the editor after a previous one switched tabs and check that currentTab is 1.